Broadcast actions and intent extras are passed around as raw string literals such as "got-song-metadata", "user-updated" and "song-id", repeated in many classes. A typo silently breaks a sender–receiver pair. The names should be defined once and shared, so senders and receivers cannot drift apart.

In RadioService, after the current song and history are stored in ExtraDataService, I send the "got-song-metadata" notification through ExtraApp.broadcastManager.sendSimpleNotification as a bare literal. The same pattern appears in the login, user update, shop presenter, playlist view model and song purchase code, with "user-updated", "shop-data-fetched", "song-purchased" and extras like "song-id" or "social-url". Whatever receives these broadcasts probably repeats the same strings. Nothing checks that the two sides match. A spelling slip compiles fine and the listener just never fires.

I'll keep the names in ExtraDataService, since every sender already references it. For this file that means INTENT_FILTER_GOT_SONG_META. The string values have to stay exactly as they are now so existing registrations keep working. The receivers also need to switch to the same constants, and that side still needs a look. A useful test would check that each constant keeps its current string value and that a receiver registered on the constant still gets the broadcast.